The adapters that load room covers, tags, avatars and icons call the image loader through a mix of unclear one-letter methods (`GlideApp.c`, `.a`, `.b`, `.e`) and other entry points such as `withContext`. This is hard to read and review. Every call site should use the standard readable chain: `with`, `load`, `placeholder`, `error`, `format`, `into`. What each image shows must not change.

In `HotspotRecommendAdapter`, the cover request is built with `GlideApp.c(getContext())`. It loads a resized URL and passes `recommend_ic_room_default` to both `.b` and `.e`. It then applies `.a(DecodeFormat.PREFER_ARGB_8888)` and finishes with `.a(ImageView)`. The `.a` name stands for two unrelated operations, so a reader cannot tell a format option from the call that starts the load. The tag request uses the same opaque names. I am replacing each call with its readable equivalent: `with`, `error` for `.b`, `placeholder` for `.e`, `format`, and `into`. I am not wrapping the calls in a helper, because the goal is for each call site to read plainly.

Both fallback slots here use the same drawable, so the cover looks the same whichever way the slots map. `GiftWallRankAdapter` already uses `.e` as its placeholder, which supports this mapping. The tag load stays without fallbacks; this change does not alter behaviour.

The same rename applies in `RecommendListAdapter`, `AttentionAdapter`, `BackpackPropAdapter` and `BackpackPatchAdapter`. `HotspotAdapter` needs `GlideApp.a(view)` replaced with `with(view)`. `KeyCalledDialog` and `PayChannelAdapter` need `withContext` replaced.

A check should confirm that everything compiles, that covers still show the default drawable while loading and on failure, and that covers still decode as ARGB_8888.